The search screen's view model and its filter fragment no longer line up. The view model writes lookup results (physical status, residential status, smoking, drinking, diet, employed-in) into holders that either duplicate existing ones or that the rest of the file does not resolve. The fragment reads names and nullability that the view model does not offer in that form. Until the two agree, the search module does not build, and the filter sheets cannot be trusted to show the right lists. Each lookup result should land in one holder that the fragment actually reads, and the refresh action should keep working.

Right now the view model keeps parallel state for several lookup lists. Physical status results go into a public physicalStatusList near the bottom of the class, even though a private physicalStatusOptions list near the top exists for the same purpose. Employed-in results go into a separate employedInOptions list, and residential status is published through a residentialLive LiveData. The smoking, drinking and diet loaders assign to smokingData, drinkingHabitLiveData and dietLiveData. Probably at least some of those names no longer resolve in the class, and that alone breaks the build. It needs a check across the whole file.

My plan is to give each result exactly one home that already exists, and then delete the duplicates. I make physicalStatusOptions public and fill it from getPhysicalStatus, then drop physicalStatusList. I route employed-in results into dietOptions, also made public, and drop employedInOptions. I remove residentialLive, and the residential, smoking, drinking and diet loaders post to the existing mutable holders: ageRangeMutable, jobRoleMutable, employerMutable and mutableOccupationLiveData. The pairing between those holder names and what they now carry is unclear from the names. Before settling on it, I need to confirm that nothing else posts to or observes those holders expecting their old content. I am least sure about dietOptions. If any other code fills it with actual diet entries, employed-in data would mix into it, so every writer of that list needs a look.

The fragment also reads languagesLive, qualificationData, educationLive and citiesLiveData. I could rename the backing fields, but that would spread churn through every writer. Instead I add read-only LiveData getters that expose educationLiveData, degreeData, collegeMutable and heightData. Here too, the name-to-source pairing is unclear and should be checked against what the fragment renders. I also tighten getCountryOptions to return a non-null list. countryOptions is initialised non-null, so the nullable return type only forced callers into needless null handling.

refreshSearch currently calls submitRecentSearch(false, false). I switch it to getSavedSearchList, which probably fits what a refresh should do better than re-submitting the recent search. Probably the old call also no longer matches the current signature. I need to check how callers use refreshSearch so the behaviour they expect still holds.

On the fragment side, a few things follow. Both loops in the employed filter read viewModel.dietOptions instead of employedInOptions. educationFilter and educationDegrees become nullable, so isInEducationFilter has to treat a null list as "not in filter" instead of failing. searchKeyword falls back to an empty string when searchText is null, so the search map never holds a null. There are also new imports for AlertDialog, HomeActivity, RoyalDashboardActivity and BindingAdapters, which later parts of the fragment presumably rely on.

Several edge cases need care. physicalStatusOptions and dietOptions are filled with addAll, so calling their loaders twice appends duplicates, the same as the removed lists did. I keep that behaviour and do not silently change it here. The employed filter marks an item as selected only when selectedIncome is non-null and its fieldValue matches, so a null selection clears every mark. That logic stays as it is; only the source list changes. A test should check three things. After the employed-in loader runs, the employed filter lists exactly the repository's items. After getPhysicalStatus, physicalStatusOptions holds its results. Each of the smoking, drinking, diet and residential loaders posts its repository result to the holder the fragment observes. The most basic check is that the module compiles.